The screens pull their look from several separate style holders: Resources, Styles and StyleManager. Each uses its own names for what is really the same screen and list appearance. The contact menu should draw its screen and rows from the same shared style definitions the other contact screen uses, so the app looks consistent and styling is maintained in one place.

ContactMenuScreen builds its screen with Resources.screenStyle and gives its two fixed rows Resources.contactItemStyle. Row 0 is the empty placeholder that showContactCount later fills through setItem(0), and row 1 is "My YellowBook". The sibling ContactScreen, which has the same title and the same rows, is being moved to StyleSheet.screenFadeStyle and StyleSheet.contactScreenListStyle. The other list and form screens are moving to StyleSheet in the same way, so the consolidated holder is clearly StyleSheet. Keeping Resources here would leave two definitions of one look.

I will point both the super call and both appendItem calls at the StyleSheet equivalents. Row order and count stay the same, so the setItem(0) contract still holds. I still need to check that showContactCount, when it rewrites row 0, uses contactScreenListStyle rather than the old Resources style. A quick visual check should confirm both rows render in the contact list style after the count update.